The day-trend chart's point labels can show the wrong number. Every point whose unit is not "%" goes through the user's weight-unit conversion while the chart is drawn. Series that are not weights, or that the caller has already put in the user's unit, end up with a wrong label. For a mother weighing 58.3 kg who chose lb, the label should read 128.53. The chart should print the values it is given.

Today `DayTrendTable` stores a `displayMode` when data is set. It is 2 when the unit is "%" and 0 otherwise. In the draw loop, any mode other than 2 formats the label through `UnitConverter.getInstance(getContext()).formatUnitValue`. So the view guesses from the unit string alone whether a value is a weight, and it converts on its own behind its callers. Any non-percentage series gets pushed through the kg/lb rule, and a value already in the user's unit is probably converted a second time. A more careful guess, such as checking for "kg", would still leave conversion split between the caller and the view. I'd rather the chart be a plain renderer that prints `String.valueOf(listBean.getValue())`. That lets me drop `displayMode`, the line that sets it, and the `UnitConverter` import.

The edge case is formatting. The label is now the raw double, so callers need to pass values that are already converted and rounded, or labels could show long fractions. I still need to look at each caller of the data setter and make sure weight series are converted there. The mother-result test should pin this down: set the unit flag to lb, save 58.3 kg, and expect the drawn chart to contain "[128.53]". Since `UnitConverter` is a singleton that keeps the first context it saw, the test base should point it at the current test's app.